The lite-mode Google map view crashes when it is tapped on a screen that never registers a touch listener, and ShopMapActivity is one such screen. The Baidu map view has the same fault. A map with no listener should simply ignore the click. Separately, the Google map view drives the Maps SDK through unclear single-letter members and local wrapper types rather than the SDK's public API. That makes it hard to read and easy to break. The view should keep its behaviour while relying only on the documented Maps, Play services and lifecycle APIs.

Today the view builds its MapView with GoogleMapOptions set through single-letter setters whose meaning is unclear. I read them as turning off the compass, rotate, scroll, tilt, zoom controls and zoom gestures, and turning on lite mode. Lifecycle forwarding goes through mapView.a with calls like a(), b(), c(), d() and f(). setLocation reaches into a helper on the MapView: it hands itself to the delegate if one exists, otherwise it appends itself to a pending list. onMapReady calls googleMap.delegate.moveCamera and wraps RemoteException into RuntimeRemoteException by hand. It writes the MarkerOptions fields directly and installs the click handler through MapListenerWrapper. The click handler is a GoogleMap.ReadyCallback whose onReady calls touchListener.onTouch() with no null check, so a click on a map without a listener throws NullPointerException.

The crash fix is small: the click handler becomes a GoogleMap.OnMapClickListener, and onMapClick only calls onTouch when touchListener is non-null. I prefer that to requiring callers to set a listener, since ShopMapActivity sets none and a static map there should just do nothing on a tap. BaiduMapView's onMapClick gets the same guard and the same comment so both views behave alike.

For the internals I switch to the public equivalents. The options use compassEnabled, rotateGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled and liteMode. Creation calls onCreate, and lifecycle events call onStart, onResume, onPause, onStop and onDestroy on the MapView. setLocation calls getMapAsync(this), which delivers now or queues, much as the hand-rolled branch did. onMapReady uses googleMap.moveCamera, MarkerOptions.position and title, and setOnMapClickListener. The imports for GoogleMap, CameraUpdate, CameraUpdateFactory, OnMapReadyCallback and GoogleApiAvailability move to the com.google.android.gms packages, and LifecycleObserver comes from android.arch.lifecycle in both map views. The StrictMode permit-all window around creation stays, and lifecycle exceptions are still reported and swallowed.

One behaviour really shifts. The error fallback used to fire when the MapView had no delegate after onCreate. The public API exposes no delegate, so I now check whether GoogleApiAvailability.isGooglePlayServicesAvailable returns something other than ConnectionResult.SUCCESS. That is probably the usual reason the delegate is missing, but a delegate that fails for some other reason would no longer show the error text. I accept that and note it. The status and getErrorResolutionIntent now both come from one GoogleApiAvailability instance, while the message and the button text still come from PlayServicesStrings. The button still appears only when an intent exists.

Several edge cases stay as they are and I keep them explicit. Each setLocation call requests the map again, so onMapReady can run several times and add a marker each time. A failing moveCamera now throws RuntimeRemoteException from inside the SDK, which still ends onMapReady before the marker is added and before the click listener is set. markerText is still read when the map is ready, so an earlier setMarkerText still applies. The main-thread check keeps its IllegalStateException message, though the helper it calls is now named isOnMainThread, and I need to confirm that name exists in ThreadUtils.

Tests should pin down four things. A click with no touch listener must not throw, and it must reach onTouch once a listener is set, for both the Google and Baidu views. onMapReady should move the camera to the location at zoom 18 and add a marker titled with the current markerText. setLocation off the main thread should throw IllegalStateException. When Play services is unavailable, the error layout should show, with the button1 button present only when a resolution intent exists.